Playback event reports built by MetrixHelper put the app ID in the IP field instead of the device's IP address. Building the event info also resets the player's decoder on every call, which can disrupt playback. Reports should carry the real IP, and building them should not touch playback.

When the playback event info is built, setIp is passed appId, so whatever consumes the metrics gets an application identifier where it expects the device address. NetworkHelper.getIpAddress() already exists, so I will use it for the IP field. I still need to check what it returns when there is no network, probably null or an empty string, and whether the reporting side accepts that. Separately, the options-building step calls player.resetDecoder(), and a comment admits this happens every time event info is built. Reporting should only read player state. A decoder reset can cause glitches or stalls each time a metrics event fires, so I am deleting that call and its comment rather than moving or guarding it. Nothing else here depends on it.

While here I notice setAudioLanguage receives getVideoFormat and setSubtitleLanguage receives getStreamFormat. Those look mismatched, but they are outside this task and I am leaving them as they are. The other option setters are unchanged. A test should check that the built PlaybackEventInfo carries NetworkHelper's IP rather than appId, and that building event info never calls resetDecoder on a mocked player.